The native ad view stops serving ads in several cases. If a mediation list holds two entries for the same network and the first fails, the second is never requested, so the rotation stalls. An ad entry that lacks a field, such as passback or width, silently inherits that value from the entry parsed before it. After a pause, a refetched list that is shorter than the saved position throws, and nothing is shown. Each entry should be tried on its own terms, carry only its own values, and a shorter list should start again from its first entry.

Today renderAd in BaseNativeAd keeps one loader field per network: choicesRenderer, simpleRenderer and ctaRenderer. Each branch creates and starts a loader only when that field is still null. The field comment says the aim is to load each network at most once until onPause clears them. Falling through the list on failure is common, so a second entry for the same network, for example a Cauly entry after another Cauly entry fails, hits a non-null field and does nothing. The chain stops there, and the view stays empty.

I'll drop the null guard and create a fresh loader for every entry renderAd tries. The field then holds the loader of that network's latest attempt. I'll keep the fields rather than use locals because onPause still needs them to clear, and I'll reword the comment to match. I could instead reset a field on failure, but that spreads state handling into every failure path. A fresh loader per attempt is simpler, and it matches how each entry is a separate request. One thing I need to check is that CaulyAdLoader and the other loaders tolerate being started more than once and then used for a template. A test should create one CaulyAdLoader, call loadNativeAd on it twice, then loadNativeTemplate into a container, and expect the template title to appear.

The parsing task holds adcode, pubid, passback, adtype, advidx, areaidx, adweight, order, width and height as fields. The comment openly admits these carry over between loop iterations. Each field is assigned only when rawAd has that key, so an ad missing a key inherits the previous ad's value. I'll blank all of them at the top of each iteration, so a missing field is left empty. I'll reword the comment to say so.

In onPostExecute, adIndex is deliberately not reset, so a fetch after onPause resumes where it was. When the new list is shorter, get(adIndex) throws and the exception is only logged. I'll keep the resume behaviour but fall back to index 0 when adIndex is at or past the list size. An empty list still isn't handled by this, so I won't claim anything about that case.

BaseNativeTemplateAd has the same null-guarded templates in showTemplate, the same carried-over parse fields and the same index problem. BaseInterstitial has the parse and index issues too. All of them need the same fixes. BaseNativeTemplateAd's house-ad path should also clear the container before adding its layout, now that repeated loads can put a view there. CustomDialog should build a new ad container per load, since the old one keeps its parent. It should also pause the ad when the dialog is cancelled by the back key or an outside touch. For tests, I want to check three things. A "cauly-twice" list ends up showing the second Cauly entry's title and body. A Cauly entry with only free ads moves on to Facebook, with exactly those two network events. Pausing and resuming produces a new round of network events and a rendered image.